UrlOrigins.extractOrigin and its neighbours call string helpers through a project-local StringOps wrapper. The same kind of helper is spread across several wrappers in different packages, such as strings.StringOps, text.StringOps and text.StringUtils. The string handling should go through the standard Kotlin text library instead, so the code depends on one well-known API. Origin extraction must behave exactly as it does now.

Right now extractOrigin trims the raw input through StringOps.trim and returns null if nothing is left. It then parses the result as a URI and requires a scheme and a host that are both non-null and not blank, checked with StringOps.isBlank. The port is kept only when it was given explicitly. The wrapper adds nothing here. Kotlin's StringsKt already has trim and isBlank with matching semantics, so I am swapping the import and the three call sites and leaving the logic alone. I am not rewriting the checks with plain Java methods like String.trim, because that trims differently from Kotlin's whitespace-aware trim.

Other classes, including OdometerDid, ObdResponseParser and CommandBuilder, get the same treatment so that every wrapper is gone. A test should pin down these cases: whitespace-only input gives null, padded URLs still parse, a blank or missing host gives null, and an explicit port is kept while a default port is not added.